The routing screen's foot/car radio pair is wired to listener classes with names like RoutingActivity$1 and RoutingActivity$2, referenced by name from the activity body. Code like this does not read as ordinary source, and the class cannot be built or maintained cleanly as it stands. I want the two check listeners defined properly inside the activity with meaningful names. The behaviour must stay the same: checking one radio unchecks the other, sets the route manager's car mode, and swaps the lavender/white highlight between the two buttons.

Right now onCreate creates the foot and car radio listeners with `new RoutingActivity$1(this)` and `new RoutingActivity$2(this)`. Because of the dollar signs, those names are unclear in source form. Nobody looking at this file can tell what each listener does without tracking down those classes. The comment already says what the pair is meant to do: each listener unchecks the other radio, so foot and car act as one exclusive choice. I want that behaviour written out where it is used, under names a reader can follow.

I will write two static nested classes that implement CompoundButton.OnCheckedChangeListener, which also means importing CompoundButton. Each one holds a reference to the activity. I am choosing static classes that take the activity over anonymous inner classes. Reasons: the existing call sites already pass `this` to a constructor, the names document which radio each listener belongs to, and the listeners reach activity state through an explicit field. That state is carRadio, footRadio, and routeManager.carMode. Because the listeners use them directly, those fields have to be visible to a nested class, and probably they are not private. I still need to check how they are declared. I also need to delete or stop building the old separately defined listener classes so that two implementations do not sit side by side.

The tricky part is the mutual setChecked calls. When the foot listener fires, it calls carRadio.setChecked(false), and that calls the car listener. If either listener acted on every change, they could flip each other back and forth. So each one does something only when compoundbutton.isChecked() is true. An uncheck caused by the other listener is then a no-op and the chain stops after one step. When a radio becomes checked, the listener sets routeManager.carMode: false for foot, true for car. It also paints the checked radio R.color.Lavender and the other one R.color.White. I use getResources().getColor here, which matches what the rest of the activity probably does.

For a test, I would pin down three cases. Checking car leaves foot unchecked, sets carMode to true, and puts the lavender background on car. Checking foot afterwards reverses all of that. Unchecking a radio by itself changes neither carMode nor the colours. I would also confirm that toggling back and forth several times ends with exactly one radio checked.